The images launch test is meant to prove that two phone images picked in PictureSelector stay in their picked order when merged into one PDF. Today it identifies each page by its shape: the first picked image is wide and the second tall, and the test checks the width/height reported for each rendered page. That only holds if the server reports page dimensions that follow the image's aspect ratio, which is a weak and indirect check of ordering. The test should tell the two pages apart by what they actually show, so that it fails exactly when the order is wrong.

Right now `png(name, w, h)` writes a blank black `TYPE_INT_RGB` image of a given size. The test picks a 400×200 "wide" image followed by a 200×400 "tall" one. It then asks `api/File/PdfToImage` for the pages and asserts that page one has width greater than height and page two the opposite. That ties the ordering check to how the server sizes page images. If pages come back at a fixed page size with the image placed inside, both pages look alike by width and height, and the test stops measuring order at all. It also never looks at the content.

I want each image to carry its own identity in its pixels. So `png` should take a colour and fill a fixed 300×300 canvas with it, giving a red image and a blue image. On the reading side, each page object already has an `imgBase64` data URI. I decode the part after the comma with `java.util.Base64` and read it with `ImageIO`. Then I sample one pixel. The picked image probably sits at the top of its page with white margin below it, so the centre of the page could be blank. I sample at half the width and one fifth of the height, which should land inside the image. That placement is an assumption, and a comment should say so. The alternative of averaging the whole page would be diluted by the margin, and checking dimensions is the thing I am moving away from.

Rendering and compression can shift colours slightly, so I avoid exact equality. Red should have red above 200 and blue below 60, and blue the reverse. The assertion messages should include the sampled colour, so a failure shows what was actually found. The `pageTotal` of 2 check stays as it is. Everything after the page check, the attachment and the "1 / 6" count, is unaffected.

Nothing outside this test needs to change. The test now pins down two things: the first page shows the first picked image and the second page shows the second.